In the loan early-return entrust page, the private helper that re-queries the contract is named applyTextScale. That name says nothing about what it does, so readers of the confirm path and the code-lost-focus handling are misled. It should get a name that says it queries the contract, with no change in behavior.

The helper first sets contractId to null, clears the contract fields, and then sends a contract query. It runs in two places. One is the confirm path, when contractId is null or differs from the code field. The other is dispatchViewAction on CODE_LOST_FOCUS. Its name, applyTextScale, suggests something about text display, which hides the fact that it clears the fields and asks the server for contract data. That matters here because the reply comes back asynchronously. A submit made before the reply arrives sends empty strings, and someone reading the confirm code needs to see that a query is being started.

I am renaming the method to queryContract and updating both call sites. The sibling loan refer page has the same helper, and I am giving it the same name so the two pages read alike. Other activities use the same misleading name for unrelated work, so each of those gets a name fitting its own job instead of one shared name. No logic changes. Existing behavior stays as it is: clearing before the query, the condition on the confirm path, and the async gap. Because this is a pure rename, the check is only that it compiles and that any remaining references, including comments, still need a look.